The loader that pairs materials with warehouses misbehaves after the materials list changes a few times. A single warehouse change then produces several updates, and some of them carry an outdated list of materials. Warehouse listeners also seem to stay alive after the collector goes away. The request screen should get exactly one update for each warehouse change, and that update should contain the materials as they are now. Nothing should keep listening once collection stops.

Right now `MaterialRequestsLoader` registers a snapshot listener on "materials". Each time that listener fires without an error, it adds a fresh snapshot listener on "warehouses" and discards the returned registration. Every warehouses listener builds its result from the materials snapshot it closed over. After several materials snapshots, several warehouses listeners are live at once. One warehouse write then probably fires all of them, each sending a `Success` with its own, possibly stale, material list. `awaitClose` removes only the materials registration, so those warehouses listeners outlive the flow.

I'll keep the nested shape and hold on to the latest warehouses registration in a local `ListenerRegistration?`. Before adding a new one I remove the previous one, and `awaitClose` removes both. Rewriting this as two separate flows joined with `combine` would also work. I'd rather not change how the loader emits, or its error messages, just to fix the leak. In the error branch for materials, the function returns before touching the registration, so the existing warehouses listener stays in place and keeps answering with the last good materials. That seems acceptable.

The new test in `InventoryVehicleRepositoryTest` needs to pin this down. It adds warehouse b1 and collects the loader on `Dispatchers.Unconfined`. It writes materials m1 and m2, idling the main looper after each write, then clears what it has seen. After that it adds b2 and idles once more. It should see exactly one emission, with ids m1 and m2. This needs imports for `CoroutineScope`, `Dispatchers` and `launch`, and the collector is cancelled at the end.